On the settings screen, the "课表风格" (schedule style) row opens nothing, so users cannot choose a course card skin. Tapping the row should open the course card style picker. Tapping a skin such as "水墨" should save it right away, and the row's subtitle should show the new choice. The picker should close only when the user dismisses it.

SettingsScreen already has sheets and pickers that appear when their open state is true, such as the toolbar style OptionSheet and the SyncIntervalWheelPicker. Nothing renders for scheduleStyleOpen, so the style row sets a flag and nothing shows. CourseCardStyleDialog exists. It needs the current courseCardSkin, the active ScheduleSkin (which I can build with ScheduleSkin.fromId(s.scheduleSkin)), an onDismiss and an onSelect. I'll show the dialog when scheduleStyleOpen is true. onDismiss clears the flag.

For onSelect I'll use SettingsPreferenceSetter(25, viewModel), wrapped in remember(viewModel) so the callback isn't rebuilt on every recomposition. I won't use SettingsChangeHandler. That handler also takes the open state, which probably means it closes the picker after a pick, and here picking should save the skin without closing the dialog. I still need to check that mode 25 writes courseCardSkin. The test should tap 水墨 and wait for settings().courseCardSkin to equal CourseCardSkin.INK.id. It should then tap 关闭 and check for "当前：经典材质 · 水墨". Last, it should go back with 返回 so the rest of the flow still runs.